The camera screen's album-pick code is hard to read. The bitmap that gets saved when the user picks an image from the album has a placeholder-style name that hides what it holds. The gallery-query code uses a one-letter name for its cursor. A couple of calls add conversions or assertions that tell the reader nothing. Please tidy this area so that names say what the values are and the noise is gone. Nothing a user sees should change: the thumbnail, the preview and the saved JPEG must work exactly as they do now.

In CameraActivity, a mutable Bitmap named exampleBitmap starts as a blank 45x45 ARGB_8888 image. Two Glide callbacks overwrite it: the one that loads the newest image in the DCIM bucket into the album thumbnail, and the one that loads a picked image into imageAlbumSelectPreview. When albumPicked is set, the shutter path compresses that bitmap to JPEG at quality 90 and passes the bytes to saveScreenshot. The doc comment already says it holds the album thumbnail or the picked image. The name "example" says neither, and that is the main thing that makes this code hard to follow.

I'll rename it albumBitmap, since both of its sources come from the album. I'll also update the comment in the pick handler that names it. The name is close to imageCameraAlbum and albumPicked, which is what I want. The field is a public var, so before renaming I need to search the project for other uses of exampleBitmap. I expect none, but I haven't confirmed it. The separate placeholder documented as being filled by loadExampleBitmap is a different property, and I'm leaving it and its comment as they are.

In the gallery query, the cursor is called c and is used across a long line that reads DATE_MODIFIED and DATA. I'll rename it cursor everywhere, including the close call at the end. The query, its selection, its arguments, its "date_modified DESC" ordering and the count and moveToFirst check all stay the same. The Pair already types its second element as String, so calling toString on path.second before building the File does nothing. Dropping that call makes it clear the File is built from the stored path as it is.

In onActivityResult the code passes selectedImage!! to Glide's load. I want to drop the !!. That compiles whether or not the compiler knows selectedImage is non-null at that call, because Glide's load takes a nullable argument. I'll check how selectedImage is declared and guarded before removing it. If it really could be null there, the assertion stays and I'd revisit it separately, because silently passing null to Glide would change behaviour. The same kind of tidying fits the other screens: fully qualified SimpleTarget and Drawable names in LooksDetailActivity become imports, an rc lambda parameter becomes response, unused lambda parameters go away, and a capitalized local in the screenshot task becomes lower camel case.

None of this should change behaviour, so the test is about keeping it the same. Picking an image and tapping the shutter should still write a JPEG of the loaded picture, or of the album thumbnail or the blank 45x45 bitmap if the load hasn't finished. On launch, the thumbnail should still show the newest DCIM image with rounded corners. A build with no remaining references to the old names confirms the rename is complete.